Placing an order from the cart currently includes items that are out of stock in the order ID list sent to the server, so customers can be billed for things that cannot ship. Out-of-stock items should be left out of the order. A cart that ends up with no orderable items should not crash the checkout.

The loop over AppUtils.helper.getCartItems() builds orderIds by appending each pojo's getOrderID() and a trailing comma. It skips only entries whose order ID is null, which is the local pop socket case. Out-of-stock entries therefore go into the PlaceOrder query. The simplest fix is to extend that existing skip condition with !pojo.isInStock(), so those items never reach orderIds. I would rather do that than filter later or rebuild the list, because the skip already exists and the comment can explain both reasons.

Once more items can be skipped, orderIds may end up empty, for example when every item is out of stock or has no ID. Today the trailing comma is stripped with substring(0, length - 1), and on an empty string that throws. So orderIdList has to fall back to the empty string in that case. A test should check that an out-of-stock item's ID is missing from OrderID=. It should also check that a cart where every item is skipped builds the query without throwing. Whether the server accepts an empty OrderID still needs a look.